Screens that start a source from their UI, such as a use case or a flow, cannot start the login session the same way. A page that needs the signed-in user should be able to get that user through the usual success and failure callbacks. When no user is held yet, it should get the one restored from the device.

This file already has a collectIn extension on usecase.UseCase<*, *>. It casts the loosely typed onSuccess and onFailure functions to suspend-style Function2 and hands them on, so a use case can feed a screen's callbacks. A session.UserSession is not a use case, so there is nothing to call when the source is the login session. The new dispatch helper says the session should work just as ComposableHelpers.collect does, and I expect that to reach this extension. Instead of copying the cast-and-launch logic, I want a UserSession.collectIn that wraps the session in an anonymous UseCase<Any?, Any?>. Its invoke returns user.value when that is set and otherwise calls restore(). It then calls the existing collectIn, so failure handling stays in one place.

Edge cases: if restore() gives null, onSuccess probably receives null. If restore() throws, that should reach onFailure the same way a use case's failure does, but that needs checking. The input is ignored by the session. ComposableHelpers.collect probably needs a branch for UserSession, which I still need to check. A test should show that a user already held is delivered without calling restore, and that restore's result is delivered when none is held.